View lookups in the year/month picker dialog, like those in several other screens, go through a separate ViewIds holder imported from a package that is not the app's own, instead of the generated resource IDs. This indirection is confusing, ties screens to an extra class in various packages, and can drift out of sync with the layouts. Screens should look up their views directly by the app's own resource IDs, with the pick-view container, root, bottom panel and OK button behaving as before.

Right now DialogSetYearMoth resolves its views through _$_findCachedViewById with constants from app.ids.ViewIds: ll_pick_view, the container that receives wvHour and wvMinute; root, whose click dismisses the dialog; cl_bottom, which swallows clicks through NoOpClickListener so they never reach root; and btn_ok. Other screens in this sweep import their ViewIds from several different packages, so the IDs depend on a holder outside the app's generated resources rather than on the layout itself.

I'm switching each lookup to R.id with the same names and removing the ViewIds import. I could have settled on one shared ViewIds and pointed everything at it, but that keeps the extra layer and the risk that its values stop matching the layout. R.id is generated from the layouts, so a wrong name fails at compile time. I need to confirm this file has R in scope, either as the same package or with an explicit import, because nothing in the lines I'm editing shows it. I also need to check that every name (ll_pick_view, root, cl_bottom, btn_ok) exists in the dialog's layout. If one is missing, _$_findCachedViewById probably returns null and the cast or setOnClick$default call fails.

The other screens get the same conversion. FragmentLogoutSucceed also renames onBackPressed to onBackPressedSupport, so its base class needs a look. As a test, I'd open the dialog and check three things: both wheels appear in the pick container, a tap on the root dismisses it, and a tap inside the bottom panel does not.